The banner loading routine in MainActivity looks up the same banner container view twice: once to check whether an ad is already attached, and again later to add a new ad. The routine should do a single lookup and reuse it. This makes the method easier to read and keeps the existing behaviour unchanged.

Right now loadBannerAd calls findViewById(R.id.bannerMain) inline, casts the result to FrameLayout, and returns early if it already has children. Further down, after building the AdView with the BANNER size and the banner ad unit id, it looks up the same view again and assigns it to a local bannerView before calling addView. Both lookups go to the same id, so the second one is redundant. I'll pull the cast lookup into a bannerView local at the top of the try block, use it for the child-count guard, and drop the later declaration so addView uses that same reference.

Nothing between the two points changes which view that id resolves to, so behaviour stays the same. Everything stays inside the existing try, so a null or wrongly typed view is handled exactly as before. PrivacyActivity gets a similar tidy-up: its duplicated null check on progressDialog is merged. A quick check is that a second call still returns early once the ad has been added.